The central app graph class has fallen out of step with the rest of the player. The playlist and library models, the user-state edit helpers and the debounced save task now live under different names and fields, so the class probably no longer builds. The Kotlin startup and scan code also expects to reach the playback controller and trigger a library reload under names the class does not yet offer. I want the graph to line up with those names again, and to keep its behaviour: creating playlists, resolving a playlist's tracks, updating playlists and saving user state.

Right now `AppGraph` builds a new playlist and stores it through `UserDataEdit`, and routes `updatePlaylist` through `PlaylistEdit`. `tracksOf` reads `playlist.smartRules`, evaluates them with a `TrackLookup`, and falls back to `playlist.trackUris` resolved against `library.byUri`. The debounced save is launched as a `b0.h_2` task with id 2. The model now calls those fields `rules`, `uris` and `tracksByUri`. The edit helpers are now `PlaylistReplacer` and `PlaylistOrProfileUpdater`, and the lookup passed to `SmartRules.evaluate` is probably `PlayerActionHandler` with kind 0. I still need to confirm that kind 0 gives the same lookup the old helper did. The save is now the Kotlin `SuspendAction`. Its id 2 branch waits 400 ms, casts `first` to the graph and saves. So passing `this` as the first argument, with null second and id 2, fits.

The Kotlin side treats this class as its view model. `SuspendAction` calls `playbackController()` and a reload method, and other callers probably read the controller as a property under several names: `library`, `musicService` and `playbackController`. I could go through every caller and rename them. But thin getters that all return the same lazily built controller are smaller and keep one instance, and a reload method that just delegates to `scanLibrary` avoids a second scan path.

Behaviour must not drift. `tracksOf` still prefers a non-null smart-rule result and falls back to the stored URIs only when `evaluate` returns null. URIs missing from the library are still skipped silently, so the list can be shorter than the stored one. The save still cancels the earlier job before launching on `t6.d_2.g`, and the new playlist is still created with the same arguments.

Tests should check that a smart playlist whose rules yield null falls back to its URI list, and that unknown URIs are dropped. They should check that all three controller getters return the same instance, and that the reload runs a scan. Finally, two quick state updates should cause only the newest value to be saved.